The home screen's rewarded-ad load listener is written against types and method names that are unclear: it extends `b_2`, implements `Toolbar.f_2`, and overrides `b` and `c(Object)`. Nobody can tell which SDK callbacks these are or check that they are wired correctly. It should be expressed directly in terms of the ad SDK's rewarded-ad load callback, with readable failure and loaded handlers. The behaviour must stay the same: hide the badge image when loading fails, and show it when an ad loads.

Today `AdLoadListener` extends `b_2`, implements `Toolbar.f_2`, and overrides `b(j_2)` and `c(Object)`. Reading the bodies, `b` logs "reklam failed" and sets the host's badge ImageView to visibility 8 (GONE). `c` casts its argument to `a_2`, null-checks it as "mRewardedVideoAd", logs "Ad was loaded." and makes the badge visible. Those are plainly the rewarded-ad failure and success callbacks. I am switching the base class to the Google Mobile Ads `RewardedAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The typed parameter lets me drop the cast.

I am dropping `Toolbar.f_2` because nothing in this listener looks like a toolbar menu callback. I still need to check whether anything in the project passes this listener where a toolbar listener is expected. If something does, that spot needs its own handler.

The badge field on `HomeFragment` is also being renamed to `toolbar_img_rozet`. `HomeFragment` has to declare that name, and every other reader of the old `imgRozet` must follow. I am keeping the null checks, `checkNotNullParameter`, and the `throwUninitializedPropertyAccessException("imgRozet")` message as they are, so the failure behaviour when the view is not yet bound does not change. The same cleanup is going on in neighbouring classes (Glide, Firebase, coroutines), so I am keeping the style consistent with them.

A test should pin down two things. A failed load leaves the badge GONE, and a successful load makes it VISIBLE. The call sites that load the rewarded ad still need to compile against the new callback type.